The test helper that opens a websocket to the plug-in sends the SSO ticket and returns at once, before the plug-in has bound the socket to the user. Tests that push something to that user right afterwards can race the binding. Today they cover this with fixed sleeps of a few hundred milliseconds, or with their own polling loops. That makes them slow and still flaky under load. Connecting with a ticket should return only once the socket is bound to the ticket's user, and it should fail clearly if that never happens. Tests can then drop the guesswork.

Right now `connect(ticket)` opens the socket, waits for the handshake, sends an `sso` message with the ticket and returns. Binding happens later in the plug-in, so whatever a test does next can reach a user whose socket is not yet in the client manager. CasinoTest, BuilderWiredTest and AmongUsTest paper over this with `Thread.sleep(300)` or `500`. CollectorParkRoomSaleTest has its own loop: it reads the old client from `WebSocketClientManager.getWebSocketClientForHabbo`, connects, then polls until that value changes. That loop is the right idea, so I am moving it into the helper.

Inside `connect`, I look up the user id with `SELECT id FROM users WHERE auth_ticket = ?` instead of asking the HabboManager. A socket may be bound for a user who is not logged in through the console, and the database covers that case. I capture the current client for that id, send the ticket, and then wait until the manager returns something different. I compare against the old value rather than checking for non-null, because a test may reconnect a user who already has a bound socket. If nothing changes within 5000 ms, I throw an IllegalStateException saying the socket was not bound. That failure is clearer than a later await timing out. If the ticket matches no user, the id is null, so I skip the wait and keep the old behaviour.

For the wait I need a small polling helper. CasinoTest already has a private `until(BooleanSupplier, long)` that polls every 20 ms. I am promoting it to a public static method on TestHotel so that CasinoTest can keep using it and BankFishingTest can reuse it in place of its fixed sleeps. After that, the callers' sleeps and CollectorPark's loop can go. The check that matters is that a test which sends to the user right after `connect` reliably sees the push, with no sleep in between.